Several Robolectric UI tests each carry their own private helper for gathering the visible strings under a view or semantics node. Some walk Compose semantics nodes and some walk Android View trees of TextViews, and they differ slightly in what they accept and how they recurse. The paywall dialog test is one of them. Text collection should come from one place that any test can call with whatever root it holds, so that assertions on visible text work the same way everywhere and nobody has to copy the helper again.

Right now PaywallDialogsTest defines a private `texts(node: SemanticsNode)`. It flattens the subtree with `nodes` and maps each node's `SemanticsProperties.Text` entries to their strings. The error-dialog and success-dialog tests compare that ordered list against literals such as "Something went wrong" and "Got it". Other tests have near-copies of this helper: PaywallScreenTest has the same one, ProductContentTest takes an activity, GoalGalleryTest joins each node's text, and the settings controller tests walk ViewGroups for TextViews. The copies have drifted apart, which is the real problem.

I'm moving all of them onto the shared `launcher.Launch.texts`, which the other callers pass either a SemanticsNode or a View. In this file I keep passing the SemanticsNode root I already get from `show`, so both call sites just become `Launch.texts(root)`. I also drop the private helper and the now-unused `SemanticsProperties` import. `nodes` has to stay, because the error test still uses it to find the first node with an `OnClick` action and invoke it to check `dismissed`.

The main risk is ordering and granularity. These assertions use exact `assertEquals` on the list, so the shared helper has to visit nodes in the same pre-order and emit one string per Text entry, the way the old flatMap did. It must not join them per node the way GoalGalleryTest's local version did. I should check how `Launch.texts` treats a SemanticsNode, and confirm that the existing expected lists still pass unchanged. That would show behaviour is kept, not just that the code compiles.